Two observable fields in the radio buy view model, the start name and the original-price text, are still updated through a method called `a`, whose meaning is unclear and which sits apart from the standard LiveData calls used everywhere nearby. The code should publish both values the normal LiveData way.

Right now, when `buyInfo` has `getBeginPos() >= 0` and a non-empty begin name, `beginName` is fed through `a(...)`, but the fallback branch already calls `postValue("")`. In the price path, `selectedPrice` gets `setValue(info)` and then `originPrice` is fed the formatted origin price through `a(...)`. I can't say what `a` does. It probably no longer matches the LiveData type these fields now use, and the neighbouring view models are getting the same cleanup. So I'll use `postValue` for both.

I'm choosing `postValue` over `setValue` on purpose. The `beginName` fallback already posts, so both branches stay consistent. Posting also works if these callbacks arrive off the main thread, which I still need to check for the price callback. The catch is timing: `originPrice` now arrives a main-loop pass after `selectedPrice`. I should check that no observer reads both and expects them to land together.

Tests should pin down these cases:
- `beginName` emits the name when the position and name conditions hold.
- `beginName` emits an empty string otherwise, including when `buyInfo` is null.
- `originPrice` emits the formatted origin price for a non-null `info`.

These need an instant-executor rule so that posted values are delivered.